The blocked-app screen is out of step with the current app framework and blocked-app manager, alongside other scan-library updates in the project. It needs to build and behave against them again, so that leaving the screen still schedules a fresh lock check and the package can be blocked again.

VSMAppBlocked currently declares ActivityPlugin alongside View.OnClickListener and ActionBarHost. Its onBlockedPaused asks BlockedAppManager to scheduleLockCheck, so leaving the screen triggers a new check. Nearby code is being moved to a renamed scan API: mergeResults, getName, Threat$Type and the request's contents list. This screen needs the same treatment. I am dropping ActivityPlugin and its import rather than keeping a dead interface. Before that, I need to check that no method here still exists only to satisfy that interface, and that nothing elsewhere casts this activity to ActivityPlugin.

For the pause hook, I am switching to scheduleLockCheck2 on BlockedAppManager instead of adding a shim for the old name. The name is unclear, so I still need to confirm that it schedules the same fresh lock check the comment promises, and that it is safe to call on every pause. A test should pin down two things. Pausing the screen must schedule exactly one lock check. The screen must still close itself once no threat is recorded for the package.